When the push SDK finishes registering, the app apparently does nothing with it. The receiver for the registration broadcast only acts if something has injected it first, so the channel and user IDs never reach the Parse installation. The server then cannot tell which device belongs to which account. After registration, the installation row should carry the push channel ID and the push user ID. It should be linked to the Parse user once someone is logged in, and unlinked again on logout. The existing dashboard logout test should prove the whole path end to end.

The receiver for the push service's registration broadcast holds an `InstallationManager` field that `ReceiverMembersInjector` is meant to set. `onReceive` skips all work while that field is null. It also never reads the channel or user ID from the intent; it only asks the manager to sync whatever IDs are already stored. Nothing probably injects a receiver the system creates for a broadcast, so the installation is never linked. That is the gap in B1.

On the app side, the receiver asks the `App`'s injector to inject it on every broadcast. It then stores the two extras, `DeliveryChannel.EXTRA_CHANNEL_ID` and `EXTRA_USER_ID`, through `saveUserCredentials`, and syncs only when `ParseUser.getCurrentUser()` is non-null. A null check on the field would just keep hiding the missing injection, so injecting from the application is better. Syncing with no user would write an installation with nothing to link. The dashboard already links after login, so the receiver can defer to it in that case.

The logout test is the natural place to pin this down, because it already logs a fresh user in, opens the dashboard and logs out through the drawer. Before the login, I send an `ACTION_REGISTERED` broadcast restricted to the app's package, with a random UUID as channel and "mce-user" as user ID, and then idle the main looper. No user exists yet at that point, which covers the deferred case: only the stored IDs should survive. Using a random channel keeps runs against the shared local server apart.

After the dashboard is set up, I query the server's `_Installation` class filtered on that `channelId`. I URL-encode the where clause and go through `LiveAuctionFixture`'s REST helper rather than the Parse SDK, so I see what the server really holds and not a local cache. The small helper returns an empty object when no row matches. That lets the poll loop use `has("user")` without special-casing "not created yet".

Linking is asynchronous, so I poll for up to 20000 ms, idling the looper for 100 ms and sleeping 50 ms each round, and fail with a message if the deadline passes. Once the `user` key appears, I assert two things: `userId` equals "mce-user", and the `user` pointer's `objectId` equals the logged-in user's. Together these prove the broadcast's ID reached the row and the dashboard linked the right account.

After the existing session assertions, I poll the same row with a fresh 20000 ms deadline until `user` is gone, which shows logout unlinks the installation. I still need to confirm that the logout path really clears the pointer rather than deleting the row. A deleted row would also satisfy this loop, since the helper returns an empty object, so I should check what logout does. The imports grow by `DeliveryChannel`, `JSONArray`, `JSONObject`, `URLEncoder` and `LiveAuctionFixture`. The class comment should mention B1 alongside J13.